The XMPP status receivers in our activities, including the doll voice settings screen, accept broadcasts from any app that sends a matching action. Only senders holding our app's own permission should be able to reach them, so outside apps cannot fire these actions, such as dismissing the voice-settings reminder.

Right now `DollVoiceSettingsActivity` calls the two-argument `registerReceiver` for the `XMPP_DOLL_VOICE_SETTING` and `XMPP_DOLL_VOICE_GETTING` actions. Without a broadcast permission, any sender's intent with those action strings is delivered to `mXMPPBroadcastReceiver`. That matters here because the reminder dialog blocks the screen until the doll's reply arrives. I'll switch to the four-argument overload and pass the app's `Manifest.permission.C2D_MESSAGE`. I'll leave the scheduler null so `onReceive` still runs on the main thread as it does today. Registration stays before the query is sent, so the reply is still not missed.

A broader alternative, such as moving to an in-process local broadcast mechanism, would also mean changing every sender. Adding the permission is the smaller step. The same change, the one-line call plus the `Manifest` import where it is referenced by its short name, applies to every activity that registers for `XMPP_STATE` or the other XMPP actions, and each unregister pairing stays as it is. I still need to check two things: that the manifest declares and uses this permission, and that the service sending these broadcasts runs inside our app and holds it. A test should confirm two cases. Our own service's reply still dismisses the reminder. A broadcast from an app without the permission is not delivered.